When a zoomed-in video surface in the multi-live video frame is dragged past one of its edges, the surface gets squeezed or stretched instead of stopping at the boundary. The pinned edge snaps to the bounds, but the opposite edge stays where it was, so the picture's size and aspect ratio drift as the user keeps dragging. Dragging should stop cleanly at the edge with the surface keeping its size. Layout passes should also stop replacing the surface's layout parameters when nothing has changed.

In the drag handler I compute a new left/top from the finger delta, derive right from the surface width and bottom from the aspect ratio of originalBounds, and then clamp. When left would reach or pass originalBounds.left, left is pinned there but right is set back to surfaceView.getRight(). The same happens on the right side, where left becomes surfaceView.getLeft(), and on the vertical axis with getBottom() and getTop(). If the previous frame left the surface short of the boundary, the pinned edge jumps to the bound while the other edge stays put, so the width or height changes. Repeated drags against an edge keep distorting it.

The fix is to have the opposite edge follow the pinned one at a fixed distance. When the left edge is pinned, right becomes originalBounds.left plus surfaceView.getWidth(). When the right edge is pinned, left becomes originalBounds.right minus the width. The vertical axis works the same way with getHeight(). I reuse the current view size instead of recomputing it from the zoom scale, because that is exactly what must be kept. The non-draggable branches are a separate path and I leave them alone. If both horizontal conditions hold, the right-edge branch runs second and wins. That order is unchanged.

In onLayout, the code calls setLayoutParams with a fresh LayoutParams on every pass. That probably triggers another layout request each time. I only set them when the params are null or their width or height differs from the computed width and height. A test should drag past each of the four edges and check that the surface width and height stay unchanged and that the pinned edge equals the bound.